When the loaded result is handed to the callback and the callback itself throws, the task catches the error and calls the callback a second time with null. Consumers then get two results for one key. Each load should reach the callback exactly once, while a failing cache lookup still reports null.

Right now run wraps both the disk cache lookup and the callback's onLoaded in a single try, and the catch calls this.callback.onLoaded(null) whatever threw. That fallback is right when diskCache.get fails. But if onLoaded throws, whether during the first delivery or from code it calls, the same callback hears from us twice: once with the real value and once with null. I need to know whether the result was already handed over when the throwable arrived.

I keep a delivered flag on the task and set it once the lookup has returned, just before onLoaded runs, by wrapping the argument in a small helper. Splitting the try into two blocks would also work, but the flag keeps one catch and one logging path, and logErrorWithKey still runs for both kinds of failure. The flag is not reset, which is fine only if each task runs once; that is probably true, but I still need to check. Tests should pin down two cases: a callback that throws is invoked exactly once, and a throwing lookup still delivers null once.